Four layouts (fragment_select_car_brand, fragment_sell, fragment_services_companies and row_car_image) are each paired with their own dedicated binding implementation, although other binding classes in the project already bind equivalent view hierarchies. Keeping both sets means duplicate code that can drift apart. Callers that inflate these layouts through data binding should get back the shared implementations, still typed as the binding each layout is expected to produce, so the duplicate classes can go. Tag checks and error messages for bad tags must keep behaving as they do now.

Right now the mapper's createDataBinding switch checks the view tag for each layout ID and builds a matching class. For fragment_select_car_brand it builds FragmentSelectCarBrandBindingImpl. For fragment_sell it builds FragmentSellBindingImpl, for fragment_services_companies FragmentServicesCompaniesBindingImpl, and for row_car_image RowCarImageBindingImpl. In the same project, FragmentSelectCarBrandBinding2, SellCarEvaluationBinding, ActivityCompaniesBindingImpl and GalleryItemBindingImpl exist alongside them. From their descriptions they seem to bind the same kinds of hierarchies. FragmentSelectCarBrandBinding2 is documented as having no variables over a search toolbar, two progress views and a recycler view. SellCarEvaluationBinding is documented as driving price, brand/year and model type from one model variable. I want one implementation per hierarchy, so these four cases should build the shared classes.

The blocker is typing. A caller that inflates fragment_sell expects a FragmentSellBinding. A caller that inflates fragment_select_car_brand expects a FragmentSelectCarBrandBinding. Today SellCarEvaluationBinding extends SellCarEvaluationBindingBase and FragmentSelectCarBrandBinding2 extends SearchToolbarProgressRecyclerBindingBase. If the mapper returned either of them as things stand, any cast to the layout's binding type would fail. So both classes get reparented, onto FragmentSellBinding and FragmentSelectCarBrandBinding respectively. After that the mapper can return them and callers keep their existing types. I still need to check that ActivityCompaniesBindingImpl and GalleryItemBindingImpl are compatible with the binding types that fragment_services_companies and row_car_image callers expect, and reparent them the same way if they are not.

I could instead keep the per-layout Impl classes and have them delegate or subclass the shared ones. That keeps the duplication in another shape and adds a layer for no gain. I could also retag the layouts so they resolve to other layout IDs. That would change what DataBindingUtil reports for each layout and affect every caller. The smallest change is to keep the layout IDs and tag strings exactly as they are and only swap the constructed class in these four cases. The imports change to match, and the comment in the ad_fragment_select_car_brand case is updated so it names the class that now binds fragment_select_car_brand.

Edge cases mostly come from the constructors. Each shared class must take (DataBindingComponent, View). It must also map the view IDs and count of bound views that the respective layout actually contains. If an ID is missing, the binding fields come back null and fail later, far from the cause. I need to look at each layout XML against the shared class's bindings map, especially row_car_image against GalleryItemBindingImpl, since both are row-level and probably get inflated inside adapters. The fallthrough that throws IllegalArgumentException for a wrong tag stays as it is for all four cases.

Elsewhere, anything that refers to the old Impl classes by name needs a look. That includes other mapper tables, adapters, or code that constructs bindings directly. Only when nothing references them any more can they be deleted. The base classes the two bindings used to extend may also become unused and should be checked.

A test should inflate each of the four layouts through the data binding entry point. It should assert that the result is an instance of the expected binding type and of the shared concrete class. It should also call executePendingBindings to make sure nothing throws. For fragment_sell it should set the model variable and check that the price, brand/year and model type texts update. Finally, it should feed a view with a wrong tag and confirm the same IllegalArgumentException message as before.